The network client carries a number of statements that have no effect. Several MediaType.parse calls run in the static initializer, but their results are thrown away. Log strings are built from response bodies and then never used. Calls like e.toString() sit in failure handlers and do nothing with the text they return. Similar leftovers exist in the media query code. They add noise, mislead readers into thinking something is logged, and waste work on every response. The code should keep only statements that matter, with behaviour unchanged.

In NetworkClient's static block, four media types are parsed but only XML_MEDIA_TYPE is assigned. The other three parse calls for form, JSON and markdown return values that nobody keeps. Inside the onResponse callbacks, each successful branch reads the body and then builds a "response ----->" string into a local named log that is never read. One of these methods also builds a responseLog from the Response object, and that is unused too. The onFailure handlers call e.toString() and drop the result. MediaQuery has the same pattern: it builds a "getImageLise" message string per bean and throws it away. These look like logging calls whose logger call is gone, leaving only the string building behind.

I could wire these strings into a real logger instead. That would change output, though, and could put whole response bodies in the logs, which is a separate decision. The task is cleanup with no change in behaviour, so I delete the dead statements rather than revive them. MediaType.parse and string concatenation have no side effects that other code relies on. I keep the body.string() reads, because postSuccess consumes the body. In the method whose success branch does nothing with the body, reading it is still the step that consumes the response, so I leave it.

A test should pin down that callbacks still get the body text on success and "访问失败" on failure. It should also check that XML_MEDIA_TYPE is still "application/xml". The other files that change with this one probably need the same kind of cleanup.